The loop in TicketBookActivity that joins saved ticket ids into a comma-separated string is hard to read. It is an unbounded while(true) with a hand-managed counter and a break at the end. It should read as a plain iteration over the saved tickets and produce the same output.

The current code first checks that AppUtil.mySavedTicketList has a size greater than 0. It then runs while(true) with a counter `i`. On each pass it copies `i` into `index` and increments `i`. It builds ticketIdList by starting fresh at index 0 and appending "," plus the tid after that. It breaks once `i >= size`, so it visits indices 0 through size-1 exactly once each. That is the same as a `for (index in 0 until size)` loop. The only reason the odd form works is the size guard above it, and the existing comment has to explain that.

I am replacing the manual loop with the ranged for loop. The first-element reset stays, so a value left over from an earlier tap is still overwritten rather than appended to. I am trimming the comment to match. I am not switching to joinToString, to keep the change small and the reset behaviour obvious. A test should check that tids 4, 7 and 9 give "4,7,9", that a single ticket gives no comma, and that a second run does not accumulate onto the old string.